The home screen behaves badly when its data sources fail. If the Japan or live TV address can't be reached, the loading dialog stays up and nothing tells the user what went wrong. If the live TV, web or dialog source answers with something other than a list, such as a plain web page, the home screen can crash instead of carrying on. The banner slideshow also keeps ticking after the home screen is closed. The home screen should close its loading dialog, show a clear error message for each failed source, stay open, and stop its slideshow when it goes away.

Each home row, including Japan, live TV, web and dialog, loads its content through a network callback. I expect these callbacks to follow the same pattern as Page4Activity. There, onErrorResponse was empty, so the progress dialog was never dismissed after a failed request. onResponse also fed the body straight into Gson as a list of maps, so any non-list body threw inside the callback. Main4Activity probably has the same gaps for each of its rows, and I still need to check every callback there. The slideshow runs on a timer that nothing cancels when the activity is destroyed.

For the failure path I want every error callback to dismiss the loading dialog and show a message. For the Japan and live TV rows the message is "error Please Check Your internet!". For a non-list answer, each row gets its own message: "error live tv sever", "error web sever" and "error dialog sever". Wrapping the parse and the follow-up work in a try/catch seems better than checking whether the body looks like a list. A catch also covers malformed JSON and entries with missing fields, and it matches what Page4Activity and SearchActivity are getting. I'll cancel the timer in onDestroy, not onPause. Stopping it on pause would also halt the slideshow whenever the screen is briefly covered. The real problem is the timer thread outliving the activity.

There are some edge cases. Several sources can fail in the same run, so the dialog has to be dismissed on every path, not just the first one. The error messages must not stop each other or finish the activity. Success paths should behave as they do today, apart from now running inside the guard.

The tests need to pin down three things. First, point the Japan and live TV addresses at an unreachable local port, open home as a free user, and wait for the internet-error toast. The loading dialog should then be closed, and the test finds it as the ProgressDialog among the shown dialogs, since other dialogs may also be up. Second, point live TV, web and dialog at a served HTML page and wait for all three distinct toasts, with the activity not finishing. Third, take a snapshot of the live threads, build and set up home through an ActivityController, touch the Japan grid, and then use the harness's timer check to confirm that destroying the activity ends any new timer threads.